Two tests in the frequency-analysis test class build the same fixture by hand, line for line. Each imports the Creek basin and the Storm met model, adds the analysis Flood, creates its first ordinate, and sets that ordinate's AEP, models, element, outflow series, two-hour window and 15-minute interval. The copies can drift apart, and any later test would have to copy the block a third time. I want that setup stated once and shared. Each test should then read as only what makes it different, with the same behaviour checked as today.

Today `oneOrdinateGivesAFrequencyCurveOfOnePoint` and `ordinateComputesWhenItsLogFileCannotBeOpened` each run about twenty identical lines. They write `BASIN` and `MET` into `Creek.basin` and `Storm.met` under `dir`, then call `importBasin` and `importMet` on the project. They add a `FrequencyAnalysis` named Flood to the manager and assert that `FrequencyAnalysisCreateTask("Flood").doWork()` returns 0. Then they fill in the first `AnalysisPoint`: AEP "10%", basin Creek, met Storm, element Outlet, `SeriesDescriptor.of(SeriesType.OUTFLOW)`, a start of 2020-01-01 00:00, an end two hours later, and an interval of 15. The only real difference is that the first test also calls `setOrdinateName("Outlet 10%")`, because it cares about an ordinate whose name is not its element's.

I'll pull the shared part into a private helper on the test class. It takes a `Project`, does the imports and the ordinate setup, and returns the analysis. It has to declare `throws Exception`, since the file writes, the imports and the create task all sit in methods that already throw. The `assertEquals(0, ...doWork())` stays inside the helper, so a failure to create the ordinate still fails whichever test hit it. The helper uses the class's `dir` field. That is probably a per-test temporary directory, so writing the same file names from each test should not collide, but I'll confirm that.

I could move this into a `@BeforeEach` instead. I won't, because the two tests use the project differently. The first keeps `project` around to assert that `getComputeSpecification(ComputeType.FREQUENCY_ANALYSIS.name(), "Flood")` returns the same analysis. The second only needs the analysis, then plants a directory at `Flood-#1.log` before computing. A method called explicitly keeps each test's own setup visible at its start. It also leaves room for other tests in the class that do not want this fixture. The second test can just pass `manager.createProject(...)` straight into the helper.

One thing changes order. The first test used to set the ordinate name before the AEP, models and element. Now it sets it after the helper returns, so it comes after `setElementName("Outlet")`. I need to check whether any of those setters touch the ordinate name. If one does, setting the name last is what keeps "Outlet 10%" in place, so the order is fine either way. The comment next to it becomes shorter and says only why this name is unusual. The helper's Javadoc takes over the note that the ordinate is the program's own new one.

Nothing outside the test class has to change. The imports it already uses (`Path`, `Files`, `LocalDateTime`, `AnalysisPoint`, `SeriesDescriptor`, `SeriesType`, `FrequencyAnalysisCreateTask`) are all still used, now inside the helper. The sibling importer test is getting the same kind of cleanup of its repeated server setup, so the two fit together.

The tests should keep checking exactly what they did. The first should still see the analysis among the project's computes and get a one-point curve for an ordinate named apart from its element. The second should still compute with a return of 0 when the log path is a directory, and after reopening still read back "Outlet" as the element name. If both pass unchanged after the move, the refactor kept their meaning.